Saving a purview schema sometimes fails with a NullPointerException while the operation log is being built, because the helper DAOs for navigation systems, purview groups and nav nodes are not always injected. Separately, when the SQL update throws an SQLException, the method still reports success. Saves should build their log reliably and report database failures honestly.

In SysPurviewSchemaDAO, after clearing SysPurviewSchemaCache, the method builds a log string by calling groupdao.getBoData(model.getPurviewid()), and it probably goes on to use sysdao and nodedao as well. These fields are expected to be wired by Spring. When the DAO is obtained in a way that skips that injection, they stay null and the log step throws. The simplest fix that does not depend on how the bean is wired is to look each one up lazily with SpringBeanUtil.getBean, using "sysNavSystemDAO", "sysPurGroupDAO" and "sysNavNodeDAO", only when the field is still null. That leaves normal injection untouched. The bean names and target types need checking against the Spring config, or the casts will fail.

Both JDBC update blocks catch SQLException, print the stack trace and fall through to the method's normal return. Callers therefore think the save worked. Returning false from the catch keeps the finally-block DBUtil.close intact. I should confirm that callers check this boolean. A test should run the save with the DAO fields unset and assert that no NullPointerException occurs, then force an SQLException and assert the method returns false.